The helper utilities for null handling and time formatting come in several names that do the same job. DataUtils alone has checkNull, safeString and nullToEmpty for turning null into an empty string, and formatTime, formatDate and formatUnixTime for rendering timestamps. Screens call whichever name the author picked, so the code is hard to read and the helpers drift apart. The leave-detail screen and the other callers should each use one consistent name for null-to-empty and one for timestamp formatting, and what the user sees should not change.

The leave detail activity reads a request bean `sj` and fills the header and the detail rows. Each string field goes through `DataUtils.checkNull`: user id, head image, user name, leave id, branch name, leave type, start and end times, day count. The creation time goes through `DataUtils.formatTime` with "yyyy-MM-dd". Elsewhere in the project the same jobs are done by `safeString`, `nullToEmpty`, `StringUtil.nullToEmpty`, `formatDate` and `formatUnixTime`. We are consolidating onto `DataUtils.nullToEmpty` and `DataUtils.formatTimestamp`, so this screen has to move to those names as well. Otherwise the old names stay alive just for it.

Picking the surviving names: `nullToEmpty` already appears in several adapters and activities, and it describes exactly what the helper does. `checkNull` sounds like a boolean test, which is misleading. For time, `formatTimestamp` is already used for party-join dates and similar fields, and it takes a timestamp value plus a pattern, which matches `sj.getCreatetime()`. One alternative is to keep `checkNull` as a thin alias, but that keeps the ambiguity I want gone. So I replace every call at the site and leave the surrounding logic alone: the status comparisons, the visibility of `llXiugaiBottom`, and the colours and images per status.

Edge cases. The permission check compares `nullToEmpty(sj.getUser_id())` to the stored user id, so a null user id must still become "" and not match a real id. That only holds if `nullToEmpty` keeps the same null handling `checkNull` had, so the two implementations need comparing before the old one is deleted. The "申请时间：" date depends on `formatTimestamp` reading `getCreatetime()` in the same unit as `formatTime` did, seconds or milliseconds. I need to confirm this, because a unit mismatch would quietly show 1970 dates. The `sj.getStatus().equals(...)` calls were never null-guarded, and they stay as they are.

Other callers move together. The party-archive detail screen, photo viewer, message screen, ranking adapters and to-do adapter switch from `safeString`, `StringUtil` and `formatUnixTime`. `CommonUtils` picks up clearer names for image loading, status-bar setup and date parsing. Any remaining references to the removed helpers have to be found before they are dropped. A test should pin three things. `nullToEmpty(null)` returns "" and non-null input passes through unchanged. `formatTimestamp` renders a known creation timestamp to the expected "yyyy-MM-dd" string. The edit bar is visible only for status "0", type "gaizhang" and a matching user id.